The Android screens are full of explicit casts on view lookups, such as `(TextView) findViewById(...)`, `(EditText) dialog.findViewById(...)` and `(ImageView) view.findViewById(...)`. The same goes for some singleton lookups. These casts are noise, and newer tooling flags them as redundant. I want them gone across the settings screen and the other activities, fragments and dialog fragments, so the code reads cleanly and the warnings stop. Behaviour must not change: every view and model reference should resolve to the same object and type as before, including inside the nickname-change dialog.

The settings activity's `onCreate` assigns each field, from `ivBack` through `tvConnectEmail`, with an explicit downcast on `findViewById`. The nickname dialog does the same for `etNickname` in two places: once on `alertDialog` inside the positive-button `onClick`, and once on `dialog` right after `show()` when `nickname` is non-null. With current SDK levels `findViewById` is generic, `<T extends View> T findViewById(int)`, on activities, views and dialogs alike. The return type is therefore inferred from the assignment target, and every one of these casts is redundant.

The fix is simply to drop the cast prefix and let inference pick the type from the field or local declaration. I'll leave the `(AlertDialog) dialog` cast inside the click listener alone. That one narrows a `DialogInterface` parameter, it is not a `findViewById` return, and it is still needed to reach `findViewById` on the dialog. The same sweep covers `SingletonContainer.getInstance(...)` in the fragments. I'm assuming that method is already generic on its class argument, which it probably is, or dropping the cast wouldn't compile; that needs a quick check. Without the casts, a wrong view type no longer fails on a cast placed right at the lookup. The mismatch now surfaces as a ClassCastException at the inferred assignment instead, so runtime behaviour is effectively identical.

The other screens need the same treatment too: the reply and write-diary dialog fragments, the write fragment, the questions activity and its list adapter, plus whatever else still uses the old pattern. Each one needs its declared field or local type to match the actual view class in the layout, since inference now depends on it. There's no logic to unit-test. The check is that the project compiles, the redundant-cast warnings disappear, and opening the settings screen and the nickname dialog still works, with the dialog prefilled with the current nickname and able to submit the change.